In the list of collected personal data that we show users, the "获取MAC" entry has the wrong description: it says "获取用户安装列表" (install list), copied from another entry. It should say that the device's MAC address is collected, so the disclosure is accurate.

InitCollectionUtils builds a list of CollectionEntity items, each with a title, a description of what is collected, and a purpose. The "获取MAC" entry reuses the description "获取用户安装列表". That is almost certainly a copy-paste slip from the neighbouring install-list entry, "获取设备安装列表" / "获取用户设备安装列表". Users reading the privacy disclosure are told the MAC item collects an install list, which is wrong and repeats another item.

The fix is to replace only that description string with "获取用户设备MAC地址". It follows the wording of the nearby IMEI and install-list entries. The title and the purpose "辅助判断用户设备与帐号安全性" stay the same, and so do the order and the size of the list. I don't need any structural change. I should grep other resources, such as the privacy policy text, for the same mistaken phrase and fix it there if it appears. A simple test can assert that the MAC entry's description mentions MAC and is not the same as any other entry's description.